A second like on a game comment currently takes the first one back: the count drops and the like record disappears. Instead, a comment should be likeable once per logged-in user. A repeat like should be refused with a message and leave the count unchanged.

Right now likeCommentUrl treats a second call as an unlike. The first call returns "1", bumps the comment's good count and stores a row in comment_likes. The second call returns "2", decrements good and deletes that row. Without a login it returns the message "请先登录". The product rule is that a like is given once and cannot be withdrawn. So the toggle branch goes: when a comment_likes row already exists for this user and comment, the call answers "0" and touches nothing. The alternative of hiding the button after a like is not enough, because the data layer would still allow the unlike.

The activity has to map "0" to the toast "您已经点过赞了" and keep tv_good unchanged rather than decrementing it. In the rules test I'll pin down several things. The login gate still holds. The first like still returns "1" and raises good to 2. The second like returns "0" and leaves good at 2 and exactly one comment_likes row. The activity test needs the same flip: after a second click, the toast appears and the count stays at 4.